The notch tab view, like other screens, still calls the old DensityUtil dp-to-pixel conversion name, which no longer matches the helper's current API. It should build against the current density helper and keep its stroke width, corner radius and top offset unchanged on screen.

In its constructor, TabNotchView converts three sizes through DensityUtil.dpToPx: a 0.5 dp stroke width, a radius of 5 dp plus half of 42 dp, and a rectangle top of 23 dp. The density helper's conversion is now called dp2px, and related helpers get the same treatment (screenWidth becomes getScreenWidth, and DeviceInfo2 and ConfigSwitch methods change name too). So every caller has to follow, or the project will not compile. I could keep a deprecated dpToPx alias that forwards to the new method. I prefer to rename the call sites, so there is one name for one job.

The edit is only the method name. The arguments, the integer halving of the 42 dp term and the order of addition stay the same. I still need to check that dp2px returns an int and rounds the same way dpToPx did, so the 0.5 dp stroke does not turn into zero or shift by a pixel. A check should confirm that strokeWidth, radius and rectTop match the earlier values at a few densities, such as 2.0 and 3.0. The other callers need the same rename.